The hunt area map's supported-county popup passes the dialog an empty listener and relies on the listener interface's default methods. Once the dialog's listener requires its purchase callback to be implemented, that stops compiling. The popup should keep opening as before, and since it offers no purchase, the purchase action should do nothing.

Today `HuntAreaMapFragment` builds a `SupportedCountyDialogFragment`, gives it an empty anonymous `SupportedCountyDialogFragment.ActionListener`, and shows it under the tag "supported_county_dialog". The comment says the empty object works only because the interface supplies default methods. Several listener setters across the project are becoming Kotlin property assignments, and as part of that work `ActionListener.onPurchase` probably no longer has a default body. If so, the empty object no longer compiles. I should check the interface to confirm which members stay optional.

I could restore a default in the interface, but that would hide the callback from every caller. Implementing it here is clearer: this map popup offers no purchase, so overriding `onPurchase()` with an empty body states that choice where it is made. I'll update the comment to say this. Other callers of this dialog may need a real purchase handler and should get a look. A test should confirm the popup still opens, and that tapping purchase, if it is shown at all, does nothing and does not crash.